The bitmap pool code no longer compiles against the current SDK and shared utilities. Callers that ask for the bytes buffer pool with a getBytesBufferPool() call fail to build. The debug reconfigure path and the Android U gain-map check also break, so the gallery cannot build.

Today `BitmapPools` exposes `bytesBufferPool` only as a `@JvmStatic` property. Many callers probably call `getBytesBufferPool()` as a function, which Kotlin code cannot do on a Kotlin property. I'll add a real function with that name that returns the property. Declaring it next to the property's own JVM getter would cause a platform declaration clash. So I'll rename the property's generated getter with `@get:JvmName("bytesBufferPoolOf")` and leave the property itself in place for Kotlin property-style access.

`ApiLevelUtil.isAtLeastAndroidU` is now called as a function, so the gain-map clearing needs parentheses. `Bitmap.config` is nullable in the SDK, while `reconfigure` wants a non-null config. In the debug-only reconfigure I'll fall back to ARGB_8888 when the config is null, matching the same fallback used in the drawable copy code. A test should check three things. A bitmap with a null config can be reconfigured without throwing. The gain map is still cleared on API 34 and above. Both access forms return the same pool instance.